On the Markdown export screen, picking the tag filter shows the list of selected books instead of the selected tags. Users who want to filter by tag cannot see or pick tags. The tag option should list the selected tags.

In ExportMarkdownFragment, the filter-type handler fills rvBooksOrTags from viewModel.booksFlow for FilterType.BOOK. For FilterType.TAG it uses viewModel.selectedBooksFlow, which is wrong. The separate collector that refreshes the list while the filter type is TAG also watches selectedBooksFlow. So when the tag selection changes, the list either ignores the change or redraws with book data. Both places need to use selectedTagsFlow, which the view model probably exposes next to the book flows. I still need to confirm that it exists and that its element type fits the models the recycler expects.

Fixing only the initial assignment would leave the collector rewriting the list with books on the next emission, so I change both. The FilterType.TAG guard in the collector stays as it is. BOOK and NONE are untouched.

A test should set the filter to TAG and check that rvBooksOrTags shows the tag models. It should then emit a new tag selection and check that the list follows it. Finally it should switch to BOOK and check that tag emissions no longer change the list.